The pinned-community preview singletons and the pickup section title content cannot use the real profile pinned-community composables (the photo with community icon, the in-review badge, the title/comment row with delete button). They are private, so those previews can't be built against the actual UI. Make them reachable from elsewhere in the module.

Today CommunityPhotoWithCommunityIcon, InReviewBadge and TitleWithCommentWithDeleteButton are private to their file, so only code in that file can use them. The preview slot holder PinnedCommunitySingletons calls names that don't match these functions: showCommunityPhotoWithCommunityIcon, showInReviewBadge and showTitleWithCommentWithDeleteButton, with title and comment as named arguments. The fix is to widen all three to internal so same-module callers resolve to the real composables. I'm choosing internal over public because they are implementation pieces of the profile screen, and there is no reason to grow the module's API for previews.

Other places have to move with this. The singletons need to call the real names and use the real parameter names, communityTitle and profilePinnedCommunityCommentTitleText, while keeping the leading positional booleans in order. In the same way, CrossFadeBackground in the official community page becomes internal so PickupSectionTitleContent can import it in place of drawCrossFadeBackground. PinnedCommunitySettingEntry is called the same way, and I still need to check its visibility. A successful compile of these preview objects is the main check, and a quick render of each slot confirms nothing changed in what they show.